The view-binding constructors call Butter Knife's Utils helpers through the opaque names `Utils.b` and `Utils.a`. Readers can't tell which lookup or cast each call does. The bindings should call the helpers by their descriptive names so each call's intent is clear when reading or debugging binding failures.

In this binding class, the constructor assigns `technologymuseumsearchlist_searchtext` and `technologymuseumsearchlist_searchicon` through `Utils.b(source, id, description, Class)`. That is the "find a required view and cast it to a type" helper, but the name doesn't say so. The other binding classes in this set mix `Utils.b`, `Utils.a` with a source, and `Utils.a` with a view. That makes `a` ambiguous: depending on the arguments it either looks a view up or casts one. The fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView` by name everywhere. Some files already use `findRequiredView`, so the named helpers are probably available from the library.

Here only the two `b` calls change. The arguments, the description strings and the comment saying the listeners dereference these fields until unbind all stay the same, so behaviour should be unchanged. The same rename has to go through every other `_ViewBinding` class. A test should confirm that a missing id still fails binding with the same description string.